The tutorial pager adapter extends and imports a class called `N_2` from the AndroidX fragment package. That class is not a real AndroidX type, so the authentication tutorial screen does not compile or work against the real library. The adapter should be built on the proper fragment state pager adapter.

`TutorialPagerAdapter` builds its pages from three parallel arrays, and the page count follows the image array. Its superclass is `N_2`, imported from `androidx.fragment.app`. The name is unclear and no such class exists in that package, so the file cannot resolve its base type. The constructor passes `fragmentManager` and the behavior flag 1, and the comment says this means only the current fragment is resumed. That matches the two-argument constructor of `FragmentStatePagerAdapter`, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the fix is to replace the import and the supertype with `FragmentStatePagerAdapter` and keep the same arguments.

`FragmentPagerAdapter` takes the same arguments, but it keeps every page's fragment in memory. The state adapter is the closer match for a swipe-through tutorial, and it is probably what the overrides expect. Callers that construct the adapter should be checked for other uses of `N_2`. A test should pin down that the count follows the image array.